When a user returns to the login/signup screen from the launched activity (for example after finishing signup), nothing happens. If that activity finishes successfully, the screen should continue by itself into the login flow, so the user does not have to tap Login again.

Right now `resultLauncher` in `LoginSignupFragment` is registered with `MultiCallbackAdapter(this, 0)`. It is unclear what that adapter does with the result. For this screen it does not lead anywhere useful: a finished activity does not move the user on. The launcher has to be registered before the fragment is created. Keeping the registration in the property initializer is therefore right. Only the callback needs to change.

I will use an inline lambda. When `resultCode == Activity.RESULT_OK` it calls `binding.btnLogin.performClick()`, which reuses the existing login click path instead of duplicating its logic. That needs the `android.app.Activity` import. A cancelled or failed result should do nothing. The lambda touches `binding` only when the result arrives, and that should be after the view exists, but I should confirm `binding` is set by then. A test should check two things: `RESULT_OK` triggers the login click, and `RESULT_CANCELED` leaves the screen as it is.